The click listeners in FilterListBinding have misleading names. The one attached to resetButton, which forwards clicks to the dialog's onCancelClick, is called ErrorClickListener. The one attached to applyButton, which forwards to onClickOk, is called FavoriteClickListener. Nothing in the filter dialog deals with errors or favorites, so anyone reading or debugging the binding has to trace each stub to find out what it does. The listener classes and the fields that cache them should be named for the actions they handle, cancel and OK. Runtime behaviour must not change.

Today FilterListBinding keeps two cached listener fields, mErrorClickListener and mFavoriteClickListener. In the executeBindings path, each field is created lazily the first time it is needed and then reused. Each call to withViewModel points the listener at the current FilterListDialog, and the result goes into the variables named for the view model's cancel and OK clicks. The stub docs already say what each listener does: the first goes on resetButton and forwards to onCancelClick, and the second goes on applyButton and forwards to onClickOk. So the names contradict both the comments and the local variable names they are assigned to. The likely cause is copy-paste from other bindings that really had error or favorite handlers. There is no logic fault here.

The fix is a plain rename of the two fields, the two nested classes and the return types of their withViewModel methods. The cross-reference in the OkClickListener doc that mentions the other class also needs updating. I am keeping the lazy create-and-reuse pattern and the null rule as they are. withViewModel still returns null for a null dialog, so setOnClickListener clears the button's handler. The other option would be to collapse both into one parameterised listener. That would change structure for no gain and stop matching the per-action stub style the neighbouring bindings use, so I am not doing it. Related bindings are being cleaned up the same way. In WriteWordBinding and FragmentGrammarBinding, "speak" becomes "clear". In TransWordBinding the SpeakClickListener class becomes ClearClickListener and the swapped field names are straightened out. This keeps naming consistent across the project.

Both classes are public static nested classes, so something outside this binding could refer to them by name. I need to search the project for ErrorClickListener and FavoriteClickListener under FilterListBinding and update any such uses. Otherwise the build breaks. Any reflection or proguard rules that name these classes also need a look. The dirty-flag masks and the order of setOnClickListener calls stay untouched.

A test should check that binding a non-null FilterListDialog makes a resetButton click reach onCancelClick and an applyButton click reach onClickOk. It should also check that rebinding reuses the same listener instances, and that setting a null view model leaves both buttons without click handlers. A successful compile across the module is the main check that every reference followed the rename.